The meta area of the VOD detail bottom sheet calls helpers for the season dialog, the season-change button, the action button, the permission notice and the episode title that do not exist under those names and parameters, so the screen does not build. The detail screen also needs a few more pieces on hand: a newest/oldest episode order toggle and a tappable notice list. I want these detail-screen components available as shared composables with consistent names and parameters, so the meta area and the rest of the detail screen can call them directly and the build passes.

Right now this file holds only the movie group dialog, which sorts groups by their numeric key and lists them through DialogItemList. The meta area, meanwhile, calls seasonListDialog, a DialogButton taking isDialogShown and selectedSeason, actionButton, ContentPermissionNotice with onMoveToDevicePage, and contentsDetailEpisodeTitle. None of these line up with real composables, so I have to provide the pieces and fix the call sites to use the real names: SeasonListDialog, ActionButton, DialogButton, the permission notice component and ContentsDetailEpisodeTitle.

Because this file already holds dialog code, it is the right home for the button that opens a dialog and for the smaller detail-page widgets: the permission notice, the episode order filter and the notice list. ActionButton goes into the other dialog/component file, next to SeasonListDialog, and I take it out of the thumbnail file so there is only one definition. I considered keeping thin lowercase wrappers with the old parameter names. That would add a second name for every widget, so I change the call sites instead, for example the meta area passes onActionClick(type.name) to ActionButton.

The permission notice is a Row that shows the red notice message only when it is non-empty, and the underlined "more detail" label only when noticeId is non-empty. Tapping that label passes noticeId back. If both strings are empty the Row is still composed but has no content. The meta area already adds its 16dp top gap only when the permission has a notice, and it now calls hasNotice as a method on the permission. I still need to check that this exists on ContentPermission.

The order filter maps FilterOrder.NEW and OLD to labels with a `when` that has no else branch, so a new enum value will force someone to add a label. The toggle writes currentOrderState first and then calls onOrderChange with the new value, so the callback and anything reading the state see the same order. Only the inner wrap-content box is clickable, not the full-width container. The notice list draws nothing for an empty list, not even its top spacer. For n notices it draws a divider above each row plus one after the last row. Padding comes before clickable, so the margins are not part of the touch area, and titles are kept to one line with an ellipsis.

DialogButton is an OutlinedButton with a transparent container. It has a centred, single-line label with 19dp padding on each side and an arrow aligned to the end. semantics(true) merges the label and arrow into one accessibility node. Its click only sets the state to true, and the dialog owner resets it; SeasonListDialog's dismissDialog sets it back to false. The meta area already shows the button only when there are two or more seasons, even though the dialog is composed for any non-empty list.

Tests should cover these cases. The notice component shows each part independently and passes noticeId on tap. The filter flips NEW to OLD and back, and the callback receives the new value. The notice list produces no nodes for an empty model, three notices give four dividers, and tapping a row passes that row's detail. Clicking the dialog button sets the state to true and never back to false. Finally, the meta area should compile and render against the renamed composables.